The item list content in the alpha feature, along with several other composables, declares its layout locals with unclear short type names such as b0, f3, a0 and LayoutNode$a. It also reads the composer's key hash through getCompositeKeyHashCode. These names are hard to read and tie the code to internals that are not the public Compose API. The code should declare these values with the public Compose types and the standard composer accessor instead. Behaviour must stay exactly as it is: a column that holds a full-width row, with the row's children spaced apart.

Right now the content lambda emits a column, and inside it a row, by hand. For each one it gets a measure policy from z.a or d3.a, hashes the composer's key, reads the current composition-local map, materializes the modifier, and takes the node constructor from androidx.compose.ui.node.g.a.b_5. Then it checks for an applier and calls k.a() when there is none. None of that logic is wrong. The problem is the declared types. The measure policies are typed as b0 and f3, the local map as a0, and the constructor as LayoutNode$a. What these names refer to is unclear. They are not the stable public types that the values actually are.

My fix is to retype each local to the interface it really stands for. The two measure policies become MeasurePolicy, the local maps become CompositionLocalMap, and both node constructors become Function0. The key hash changes to composer.getCompoundKeyHash(), which is the standard accessor on Composer. I could keep the concrete result types of z.a and d3.a, but then the file still depends on those unclear names. Using the interface types is enough, because every use later in the block only needs the MeasurePolicy, CompositionLocalMap or Function0 view of the value.

One thing needs care. getCompoundKeyHash probably returns an int rather than a long. The existing Long.hashCode wrapper will still compile because the int widens, but the hash it produces may not match what getCompositeKeyHashCode gave. I need to look at how the hash is later handed to the node setter and confirm that it is consistent with what the runtime expects. I also need to confirm that androidx.compose.ui.node.g.a.b_5 can be assigned to Function0 without a cast. Everything else stays as it is: the 12-unit spacing in d.i, the full width from k3.d, the 16 padding from r2.f, the flags 0 and 54, and the throw when there is no applier.

The same pattern runs through other composables: the send-crypto recipient content, the product row content, and the three-slot bar layout. They should all move together so the codebase uses one consistent set of types. In some of those files the node setter lambdas passed to i5.b are also retyped to Function2. This file probably has similar setter declarations further down that need the same treatment, so I still need to check the rest of it. Imports have to follow too. The b0, f3, a0 and LayoutNode$a imports go away, and the imports for MeasurePolicy, CompositionLocalMap and Function0 come in.

The first test is that the module compiles. After that, a composition test should render the item list and check that it is a full-width row with 16 padding and 12 spacing between its children inside the outer column. That pins down the layout. A test should also cover composing without an applier and confirm the block still fails instead of returning normally.